The tree renderer chooses a PAR file's icon by comparing its type against bare integers (2, 3, 4, 5). This makes the code hard to read and easy to break. If the type codes ever move, icons would silently go wrong. The checks should use the named PAR component type constants, as other code that inspects PAR types will also do.

Right now the renderer calls `par.getType()` and compares the result with literal numbers. It shows the zip icon for 4, the script icon for 3, the preprov icon for 2 and the java icon for 5. Anything else gets the plain file icon. A reader only learns what those numbers mean from the icon names, and the same magic numbers show up elsewhere, for example in MainAreaManager's skip for type 4 and PluginWizard's checks for 0 and 5. I want all of these to point at named constants on `PARComponent`: `ATOMIC_SERVICE`, `LIB`, `SCRIPT`, `PREPROV` and `JAVA_SOURCE`. That means one place defines what each code means.

Behaviour must not change. I'm assuming `LIB` is 4, `SCRIPT` 3, `PREPROV` 2 and `JAVA_SOURCE` 5, and I should check that against `PARComponent`. The renderer needs a new import for `PARComponent`. The fallback comment still lists the numbers 2–5, which will read oddly now, so it's worth a look. A test should render PAR files of each type and confirm each one still gets the same icon as before, including the default icon for an unlisted type.